Opening the order linked to an offer from the offer detail screen finds its target only through a hard-coded class-name string. A typo or a later move of the order screen would fail only at runtime. The target should be checked at compile time.

Right now openOrder in OfferDataFragment builds its Intent with setClassName(requireContext(), ...) and the fully qualified string for OrderFragmentActivity. It then adds the offer's orderId under "orderId". Because the target is only a string, the compiler can't see the link. If the class moves, this breaks silently and only shows up when a user taps the button. The same string pattern appears in other offer screens, for NewOrderFragmentActivity, so I'll fix those in the same pass for consistency.

The fix is to import OrderFragmentActivity and build the Intent from its class. I'll keep the "orderId" extra exactly as it is. I'm passing activity as the context, which is nullable. If the fragment ever calls this while detached, that could be a problem, so it needs a look. A Robolectric test should check that openOrder starts OrderFragmentActivity with the correct orderId extra.